In the inventory count and purchase screens, the helper that only prints a slip in the background is named as if it saved items. Readers take it for persistence logic and trace save problems to the wrong place. The names should say that these paths print.

In InventoryCountFragment, onItemsChanged calls saveItems only when appConfig.isUseInventoryPrint() and printerSetting.isEnable() both hold, then calls finishActivity without waiting. The Javadoc on saveItems already says it prints the saved check off the main thread. InventoryPurchaseItemFragment has the same mismatch: autoSave calls saveItems, and that wraps a PurchaseSaveTask that is documented as a background print job. I'm renaming rather than adding a separate print wrapper, because the saving evidently happens elsewhere. These methods never save anything, so a second layer would keep the confusion.

The rename is purely mechanical. I make it printCheckSlip in the count fragment and printPurchaseSlip plus PurchasePrintTask in the purchase fragment, and the parameter becomes itemsToPrint. The print gating conditions and the early finishActivity stay the same. Both methods and the task class are private, so outside callers are unlikely, but I'll still grep for leftover references. Existing tests only need to keep behaving identically. No new assertions are needed.